The rewards card info section has no way to reach a Google Pay button from code. The screen shows the card image and an info button, but anything that wants to show, hide or react to taps on a Google Pay button there has to search the view tree by hand, or cannot do it at all. The section's binding should give direct, typed access to that button, next to the other views it already exposes. Then screens built on this section can wire up the Google Pay action the same way they handle the card's other controls.

Today SectionRewardsCardInfoBinding holds the root ConstraintLayout, layoutRewardCard, imgRewardsCardInfo and btnRewardsCardInfo. Its static bind walks the ids one at a time inside the missingId block. For each one it calls ViewBindings.findChildViewById, and if any lookup comes back null it breaks out and throws a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name. There is no Google Pay button here at all, so callers have nothing to attach a click listener to.

I will add a public final Button field for it and mark it @NonNull, like its siblings. I will take it as a new parameter of the private constructor, between layoutRewardCard and the two image views, and look it up in bind by R.id.googlePayButton with the same break-on-null handling. That needs the android.widget.Button import. I considered making it @Nullable, for the case where some layout variant leaves it out. But as far as I can tell the section's layout always carries the button, and a required view keeps callers free of null checks. The catch is strictness: any layout bound through this class that lacks the id now fails at bind time. So I still need to check every variant of the section layout, including any qualifier folders, to be sure each declares the button with that id as a Button or a subclass. A different view type there would fail on the cast rather than the null check. The constructor is private, so bind is its only caller and nothing outside needs a signature change. The code that actually handles the button still needs a look.

A test should inflate the section, call bind, and assert that googlePayButton is non-null and is the view carrying that id. It should also check that binding a tree without the id throws the NullPointerException naming the missing resource.